On the send red-envelope screen, tapping the send button can show a toast and refuse to open the payment dialog. That happens because the screen has its own fixed rules: a 200 yuan cap per envelope, envelope count not above the discussion-group size, and at least 0.01 yuan each. These rules are built into the app and cannot follow limit changes. Tapping send should always open the payment dialog, with limits enforced further along the flow.

At the moment, the btn_send_hb case in onClick only calls showPayDialog when checkInput returns true. checkInput reads parseMoney and parseNum and compares them with MAX_MONEY and MIN_EACH. When from is 1 and groupNum is above 0, it also compares the count with groupNum. On any failure it shows a CustomToast and stops. All of these limits except groupNum are compile-time values. Any change to the real rules needs a new release, and until then the screen blocks sends that should be allowed or allows sends that should not be. I could change the constants or make them configurable, but the screen would still hold its own copy of the rules. So I am dropping the local gate entirely: the button goes straight to showPayDialog, and checkInput, MAX_MONEY and MIN_EACH go away.

There are follow-on checks. parseMoney, parseNum, from and groupNum are probably still used by showPayDialog or the request code. I need to look before assuming they are dead, and the same goes for the CustomToast import. I also need to confirm that the payment or request path really rejects zero, over-limit and too-many-envelope inputs. Otherwise those inputs reach it unchecked. A test should pin two things. Tapping send with an empty amount, zero, more than 200, or a count above the group size opens the pay dialog with no toast. The close button still dismisses payDialog.